The LiveStream DAO still refers to the database and to the blocking-query helper through short, unclear names like androidx.room.d and androidx.room.util.a.b. Other database classes now use the readable Room types, and this one should match. It also has no place to hold the insert adapter for LiveStream rows, which the insert path needs. Without that, the DAO cannot be wired up the same way as its siblings.

Right now LiveStreamDao types its database field as androidx.room.d, and observeLiveStreams, findStreamByName and observeLiveStreamEntities each copy it into a local of that type. findStreamByName runs its LiveStreamLookup block through androidx.room.util.a.b with the arguments (db, true, false). DatabaseHolder and the factory that builds the settings DAOs now use androidx.room.RoomDatabase. LutMediaDao calls performBlocking with the same true/false flags for its reads, so this DAO has to follow or it won't type-check against the objects the factory hands it. I'm renaming the types and swapping the call to androidx.room.util.DBUtil.performBlocking. The flags and the block stay as they are, so the lookup behaves the same: a read that is not in a transaction, and the name null check still fires before any query is built.

I'm also adding a public insertionAdapter field of type androidx.room.EntityInsertAdapter, because CameraDbLambda case 11 inserts LiveStream rows through the DAO. It mirrors LutMediaDao.insertionAdapter. Whatever constructs LiveStreamDao probably needs to set this field, and I still need to look at that wiring and at case 11. A test should check three things: findStreamByName returns the row for an exact name, a null name throws, and an insert through the adapter shows up in observeLiveStreams.